PartModelLoadedAction still loads part models and parametrics through the old ModelFileLoader entry points. The rest of the loading code is moving to the command factory API, so this action should go through the same path. Otherwise part loads follow a separate route and behave inconsistently.

Today PartModelLoadedAction calls ModelFileLoader.loadModels with the models, a false flag, the shade flow, and an error handler. It passes shadeFlow only when the part has no parametrics, so the submit step runs once after the last load. When parametrics exist, it then calls ModelFileLoader.loadParametrics with the parametrics, shadeFlow and a DorraRenErrorHandler. ConfiguratorModel is being moved to CommandFactory.instance.createModelCommand, and its engine.commands/done become rootCommand/executed. This file needs the same switch to createModelCommand and createModelParamCommand.

I keep the argument lists and the shadeFlow conditional exactly as they are. That way the once-after-the-last-load ordering is unchanged. I also keep the try blocks around each call and the handlers they pass, and I change the import to CommandFactory. Whether ModelFileLoader still has other callers, or can be removed, still needs a check. A test should pin down that, with parametrics present, the models call gets a null shade flow and the parametric call gets shadeFlow.